The "gallery_mode" intent extra is passed around as bare integers. The senders (FileHelper, FileOperationManger) put 0, 1 or 3. The gallery preview fragment branches on 0 through 4. Nothing ties a number to its meaning except scattered comments, so a reader has to guess what "mode 3" is, and a sender can pass the wrong number with no signal anywhere.

I'd like each mode to have a single shared, named definition. Senders and the preview fragment should both use those names. The goal is that a mismatch is visible and adding a mode means touching one place. Behaviour must not change.

Right now the preview fragment reads "gallery_mode" with a default of 0 and picks its branch from the raw number. Mode 2 loads a local file path plus the "pic_array_list" of paths. Modes 0 and 3 show a single item and hide the counter. Mode 4 shows one URL with no detail. Mode 1 loads a list for a mount using "mount_id". In the options menu, modes 3 and 2 hide the function button. Mode 4 shows it and hides save-to-library and share. The senders use the same bare numbers: FileHelper sends 1 for the list open and 0 for the single open, and FileOperationManger sends 3 in both image paths. None of this is wrong, but the meaning of each number lives only in comments, such as the one in FileHelper that says "gallery_mode 0" is single mode.

My plan is to give each value a name in the existing Constants class, which both FileHelper and FileOperationManger already use for REQUESTCODE_REFRESH_FILE_LIST. The names are EXTRA_GALLERY_MODE_SINGLE, _LIST, _LOCAL, _PREVIEW and _DIALOG_MESSAGE_IMAGE_PREVIEW. The fragment will need a new import of Constants. I also considered a Java enum or an @IntDef annotation. An enum would not travel through putExtra/getIntExtra without extra conversion. An @IntDef could be added later on top of int constants. Plain int constants in Constants keep the extra an int, so any intent built elsewhere with a literal keeps working.

The values have to match exactly what the code uses today: SINGLE = 0, LIST = 1, LOCAL = 2, PREVIEW = 3, DIALOG_MESSAGE_IMAGE_PREVIEW = 4. If any of them is off, the fragment quietly takes a different branch. The default of 0 in getIntExtra stays a literal, and that still means single mode, which I should keep in mind when checking behaviour. The extra key string "gallery_mode" stays as it is; only the values get names.

Every place that writes or compares the mode has to switch over together, or the cleanup is half done. That covers the fragment's branches in setup and in the menu, FileHelper's two puts, and FileOperationManger's two puts. The sender for mode 2 (local) and the one for mode 4 (dialog message image) are probably in other classes. I still need to search the project for "gallery_mode" to catch any remaining literals, including a possible check in PreviewActivity.

There is no logic change here, so a test should confirm that each named constant equals its old integer. It should also check that the fragment takes the same branch for each mode: a mode-2 intent fills the list from "pic_array_list", modes 0 and 3 hide the indexer, and mode 4 hides share and save. A quick manual check of opening an image from a file list, a single open and a group view would confirm the visible behaviour.